The share template binding for normal users only exposes its views under their long `shareComment…` names. Code that refers to the bottom QR background, divider line and score background as `bottomQrBg`, `dividerLine` and `scoreBg` does not compile. Those names should resolve to the same views, and the existing fields should keep working.

The binding's private constructor stores each looked-up view in a field named after its layout id, such as `shareCommentScoreBg` (a View) and `shareCommentMoviePoster`. Callers want shorter names. Related bindings get the same treatment: extra fields that either point at views the binding already holds or look views up by id. I follow that here and add three `@NonNull` fields at the end of the constructor. `bottomQrBg` and `dividerLine` simply copy `shareCommentBottomQrBg` and `shareCommentDividerLine`. This relies on those two being assigned earlier in the constructor, which I still need to confirm, along with their types matching View and MoImageView.

`scoreBg` is different. It is declared as a MoImageView, but the existing `shareCommentScoreBg` is only a View, so I can't just copy it. I look it up again with `findViewById(R.id.share_comment_score_bg)`. That lookup returns whatever view sits at that id, so it only works if the view really is a MoImageView. A test should check that each alias is the exact instance the long-named field holds, and that `scoreBg` is the same view as `shareCommentScoreBg`.